On the store details form, failing validation for the store name, email or mobile number sometimes shows no error at all. The red message does not appear if that field's label is not currently displayed. Users need to see every validation error, whatever state the field's label is in.

Each validation branch for store_name_label, email_label and mobile_label sets the label's colour to red and changes its text, for example "Store name is invalid" when the name is two characters or fewer. These branches assume the label is already on screen. The activity probably shows and hides these labels as fields gain or lose content, so an empty or untouched field may have no visible label. The error text then goes onto a view the user cannot see. I want to call the existing addLabel helper on the label first, so it is displayed before the red text is applied. That is simpler than writing separate show logic in each branch.

I still need to check that addLabel is harmless when the label is already showing, for example that it does not add the view twice. The mobile check has another branch before the empty-number case, and it vibrates. I should see whether any error paths there also need the label shown. A test should submit an empty store name, a bad email and an empty phone number, then assert that each label is visible, red and carries its error text.